The health history tests reach Home by signing in behind the app's back and building HomeActivity directly, so they never go through the real sign-up and watch-binding flow a user would follow. They should start from a user who actually arrived at the Health tab that way. Then they check what users really experience.

Right now syncedHealthTab connects the watch through AppGraph.connectWatch, signs in with a runBlocking AppGraph.signIn call, and then builds HomeActivity with Robolectric. goalSetFromStepsHistory does the same sign-in and build without a watch. That skips the launcher, registration, the guide and binding, so the state Home sees may differ from what a real new user's Home sees. The other test classes (WomenHealthEcgTest, TabsTest, SportTest, BindWatchTest) are moving to shared helpers in AppGraph that walk the real flow: StandIns.startWatch, then AppGraph.bindWatch(name) for a user with a watch, or AppGraph.signUp(name) for one without. I'll use the same helpers here so the classes stay consistent.

bindWatch leaves Home on the Device tab after binding. So I click rbHealthy and idle the main looper before looking up the single HealthyFragment. After signUp, Home presumably opens on the Health tab, because the existing lookup stays as it is. I still need to check that. The tests should keep pinning the synced day and night reaching the server, a saved goal being kept, and a zero goal being refused. The runBlocking and HomeActivity imports may become unused, and that needs a look.